The vehicle registration screen saves the record as soon as the save button is pressed with valid fields. Only afterwards does it ask "Deseja salvar seu cadastro do veiculo?", and its "Sim" does nothing. The same dialog also pops up when validation fails. Typing something that is not a number, such as a lone ".", in a consumption field crashes the app. The record should be saved only when the user confirms, and the question should appear only for valid input. Bad numbers should get a message instead of a crash, and leaving the screen should stop it from listening for vehicle updates.

In the save button's click handler, the `else` branch after `validacadastro()` runs the whole `try` block right away. That block builds a `CadastroVeiculos` from the fields and writes it. Once that branch closes, the handler builds the `AlertDialog` titled "Supply" and shows it whatever the validation returned. Its "Sim" listener has an empty body. So the confirmation is cosmetic: the record is already written before the user answers, and a user whose input was rejected still gets asked whether to save.

My fix is to move the dialog construction inside the `else`. The existing `try`/`catch` save block becomes the body of the "Sim" `onClick`, and `create()`/`show()` run only in that branch. I'd rather move the save than keep saving first and treat the dialog as an afterthought, because that is what the message promises. The save reads `carNomeV`, `comAlcoolD` and `comGasolinaD`, which `validacadastro()` assigns. Since the dialog is not cancelable, nothing else should change those fields between validation and the tap on "Sim". I'll reword the comment above the call to say the save under "Sim" uses them. Whatever the negative button does stays as it is, and I'll check it only dismisses.

The crash comes from `validacadastro()` itself. It guards against empty strings, but then calls `Double.parseDouble` on the raw text. Something like "." passes the empty check and throws `NumberFormatException`, and nothing in the click handler catches it. Validation is where this belongs, so I'll wrap the body in a `try` that catches `NumberFormatException`. In that case it shows the existing "Voce precisa digitar um valor para o consumo do seu veiculo " toast and returns false. The caller then treats it like any other failed validation and no dialog appears. One edge case: if alcohol parses and gasoline doesn't, `comAlcoolD` already holds the new value when false is returned. That is harmless now, because nothing saves without a later successful validation, which reassigns both values. I'll update the method's comment to say non-numeric text returns false with a toast instead of throwing.

The third problem is the database listener. `onStart` calls `editarVeiculo()` every time the screen becomes visible. That method attaches a value event listener on the user's `CadastroVeiculo` node, and nothing ever detaches it. After a few trips away and back, several listeners refill the fields on every change, including while the screen is stopped. I'll add `onStop` to call `cadastroref.removeEventListener(valueEventListenerCadastroVeiculo)`, which pairs each attach with a detach. Detaching in `onDestroy` would still let listeners stack up across start/stop cycles.

This depends on `editarVeiculo()` storing both the reference in `cadastroref` and the returned listener in `valueEventListenerCadastroVeiculo`, so I need to confirm it does. If either could be null at `onStop`, the removal could fail. The Javadoc on `editarVeiculo` should also say the listener lives until `onStop`. Other screens are getting the same kind of treatment: number parsing guarded with toasts, and a user-node listener kept in a field for later removal. Those I'll handle on their own terms.

Tests should pin down these cases. Empty alcohol or gasoline shows its toast, and neither the dialog nor a save happens. A lone "." in either field shows the consumption toast with no crash and no dialog. Valid input shows the dialog but writes nothing until "Sim" is tapped. The negative choice leaves the stored record untouched. After stopping and restarting the activity, one database change refills the fields once rather than once per earlier visit.